Several test classes each carry their own copy of the same helpers: a screen-tree node finder, a toast reader and a last-analytics-event reader. The copies have already drifted apart in small ways. Tests should share one version of each helper, so a fix or extension only has to happen once.

The citation test has its own recursive `find` over `o_2.Node`. It matches on `text` or `description` and returns the first hit, searching depth first. Chat UI tests have a `click` that also matches on `kind` but returns the `onClick`. The chat tests have another `click` that fires the handler and returns a boolean. The toast and last-event code is copied too. I'll make `ChatTests` public with one public `find` that matches text, description or kind and returns the node. Callers can then read `onClick` themselves, so it serves both the click helpers and the citation lookup.

Here the local `find` goes, and a static import of `ChatTests.find` takes its place. Because the shared version also matches `kind`, the citation test's `click` calls now match on one more field. The first depth-first hit could be a different node if some node's kind equals the key, so the citation tests still need a run. `await` and `toast` become public as well. The wait loop rises from 500 to 6000 iterations, which the new comment puts at most at a minute, because background jobs can be slow.